Two editor bugs need fixing. Multi-line text stickers render wrongly: the first line lands in the bottom row and later lines are pushed past the bitmap, so each line does not get its own row. Text made only of line breaks probably crashes instead of adding an item. Separately, saving picks a random "Image-N.jpg" name, and if that name is already taken the earlier saved picture is deleted and replaced. A save must never overwrite an earlier one, and each line of a text sticker should appear in its own 96 px row.

In TextItem the baseline is set to bitmapHeight - 15, which fits only a single line. With three lines the bitmap is 288 px tall, so the first line is drawn near the bottom. Later lines use yOffset = i * 16 + textSize, then add that on top of a baseline that is already near the bottom, so they fall outside the bitmap. The first line's baseline should come from one row, textSize + 16 - 15. Each later line should move down by a whole row, i * (16 + textSize). Both drawLines and measureLines split on "\\n+". For a string of only newlines that split returns an empty array, so measureLines gives a height of 0 and drawLines reads lines[0]. Treating an empty result as one empty line gives the documented 16x96 item instead.

On saving, MyStickerActivity currently deletes the file when the random name exists. The comment even states that a repeated name replaces the earlier file. I'll keep the random naming scheme, since the gallery just lists the directory, and draw a new number while the chosen file exists. That way nothing is deleted. A counter or timestamp scheme would change the names users already see, so redrawing is the smaller change.

While I'm here, a few streams and a cursor are left open. These are in BitmapUtils' orientation query and decodeSampledFile, and in the asset decode in MyStickerActivity, so I'll close them. decodeSampledFile should then catch IOException rather than only FileNotFoundException. Save_Images_ShowActivity should also tolerate listFiles returning null.

The tests need to pin down both behaviours. For text, "One\nTwo\nSix" must produce a 3 × 96 bitmap with red in a band inside each row. Adding "\n\n" must add a second item rather than fail. For saving, I'll pre-create Image-0 through Image-9998 in the app directory, leaving only Image-9999 free. After saving, the directory must hold 10000 files, and Image-9999.jpg must decode to the frame's width with both green and red present. The media store insert must also point at Image-9999.jpg.